The field on MainActivity that holds the active add-items screen is called `backupHelper`. That name suggests backup logic, so every caller that reaches the add screen's suggestions list, search field, header or category panel reads misleadingly. The field should carry a name that says what it holds, so the code is easier to follow and maintain.

In MainLayout, view modes 4 and 7 close the add-items screen through `mainActivity.backupHelper.closeScreen()`. On a height change in those modes, the suggestions list is refreshed through `backupHelper.suggestionsList.invalidateViews()`. The field's type is AddItemsScreen, and AddItemsScreen assigns itself to it in populate. The name is simply wrong about what it holds. I'm renaming the field to `addItemsScreen` rather than adding an alias getter. A second name for the same reference would leave the confusing one in place. The rename does not change behaviour.

Because this is a public field, every access has to move together or the build breaks. In MainLayout that means the closeScreen call and the invalidateViews call. Other users include SuggestionFilterEditText, ParticleBurstView, SuggestionRowAdapter, AddItemsScreen itself and MainActivity's onPause. Further files probably reference it too, so I'll search the project for any remaining `backupHelper`. A compile check confirms the rename is complete. After that, a quick pass through opening and closing the add screen in modes 4 and 7 confirms nothing shifted.